When the bus stop markers are updated several times in quick succession, the map can end up showing markers from an older update instead of the most recent one. After rapid updates, the markers left on the map should always be those of the latest call.

Right now `updateMarkers` builds the `MarkerOptions` list inside `withContext(Dispatchers.Default)` and then posts the swap to the map with `mapView.postOnMap`. Each call suspends while its options are built on a background pool. Two overlapping calls can therefore finish that step in either order, and so post their swaps out of order. An earlier, slower call can post last and leave stale markers drawn. The lifecycle check and the remove-then-add inside `postOnMap` are fine. The order in which the swaps get posted is what breaks.

I'll build the options on the calling thread. Calls then reach `postOnMap` in the order they were made, with no suspension point between the start of the call and the post. I could keep the background work and guard it with a mutex or a sequence number instead, but that adds machinery. `icon(it)` is probably cheap enough not to need offloading, though its cost is worth a check. Once the `Dispatchers` and `withContext` imports are unused they can go. A test should fire two updates back to back and assert that only the second list's markers remain.